The activity comments screen needs a way to set up the comments cell for a given activity: which activity it is, whether it is the player's own, and an optional count to reload. The screen also needs to drive paging when its container scrolls, and to learn how many comments remain after a delete so the header count stays correct.

ActivityCommentsCellView already posts comments through restApi.postActivityComment with activityId. The fragment calls commentsCell.initialize(activityId, viewOwnActivity, null) and hooks a NestedScrollView scroll listener, so I give the cell a three-argument initialize. It stores activityId and isMyActivity, copies the id onto activityCommentsAction, and hands totalCommentsCount to the base initialize, which uses 20 when it is null. Setting the action's id before the base call matters, because the base call probably starts loading at once.

For scrolling I add onParentScrollChanged, which calls loadNextPage(null); loadNextPage already skips when it can't load, so I add no guard. For deletes I wrap the caller's lambda inside deleteSuccessCallback: it runs updateEmptyState first, then passes commentsAdapter.items.size, so the count reflects the list after the removal. Tests should cover three things. The action's activityId is set before loading, a null count still loads, and the callback gets the count after removal with the empty state refreshed.